Job #63 covers a master's (cameraman, planner) page, with their profile and cases tab. It should also cover how users reach that page from a store. Opening a store's planners or dressers list (the /hbh_mall/store/dress_division_planner route, with store_id and type) should list that store's people of that type. Tapping one should open their master page. A store with nobody of the requested type should show the "暂无内容" empty state and no stray names. Today nothing checks this path, so a regression in the list or its click-through would go unnoticed.

The master job test today opens master pages directly by id through a helper, `master(id)`, and checks the shown text. For example, it checks that "王策划" appears on master 802. Nothing exercises the store-side list that should lead there. I want a helper that navigates through ARouter to "/hbh_mall/store/dress_division_planner" with a long store_id and an int type, settles, and opens the next started activity. Then a test on store 203 can check both type 2, which I expect to be planners, and type 1, which I expect to be dressers. The fixture data for store 203 probably has planner "王策划" and no dressers. The store-cases test expects store 203 to have no cases, so "暂无内容" is the empty text to look for.

The click-through is the awkward part. The existing `ProductDetailJobTest.shown` gives text but no views, and clicking the TextView itself may do nothing. So I add a recursive `find` that walks the decor view for a TextView whose text matches. From that TextView I climb parents until I reach the item container with id R.id.rl_info, which is presumably where the click listener lives, and call performClick on it. Clicking the item that actually handles the click is closer to a user's tap than calling the adapter's handler directly. If the id is wrong, the climb ends with a null-pointer error rather than a clear message. That is acceptable for a test, but it is worth knowing.

After the click, the test must pin down four things. The started activity is a MasterActivity, and it shows "王策划". The dressers list for the same store shows "暂无内容" and does not contain "王策划", so the list filters by type rather than showing everyone. I also need assertFalse and View/ViewGroup imports, and the class doc should mention the store list.